The time value percent column, like many other table columns, passes a bare number 5 as its alignment argument. Nobody reading it can tell that this means right-aligned. The alignment should be stated in a readable form, and on-screen layout must not change.

TimeValuePercentColumn calls the MktDataColumn constructor with the column id, a portrait or landscape weight, the literal 5, R.id.COLUMN_4, and the title. The third argument is probably the text gravity for the cell. As far as I know, 5 is the value of Android's Gravity.RIGHT, so passing Gravity.RIGHT says what the number already means and leaves behavior as it is. I considered Gravity.END because it suits right-to-left layouts. It has a different value, though, so it would change alignment under RTL locales, and this cleanup should not do that.

The same literal 5 sits in many other column constructors: volume, greeks, P&L, orders, trades, account, high/open, ask size and others. I'll sweep them all in the same way and add the import to each file. A test should pin that each column still reports the same gravity value as before, which is Gravity.RIGHT.